Our view lookups are full of explicit casts on the results of findViewById, such as (TextView), (ListView), (ImageView), (Button) and others. They are noise now that the method is generic and infers the target type. The IDE and lint keep flagging them as redundant. We want these casts gone across the project's layouts, adapters, view holders and activities. Behaviour stays exactly the same: the same views, typefaces, adapters and listeners. The code should just be cleaner and stop producing warnings.

In TeamLayoutTwo, init() inflates team_layout_two and fetches textTeam, totalText, total, teamName, color and playersList. Each result is cast to TextView, ImageView or ListView before it is assigned. The list adapter's getView does the same thing for playerName and scoreText in the ViewHolder. Because findViewById is declared generic (<T extends View> T), the compiler already infers the type from the assignment target. That makes every cast redundant, and that redundancy is where the warnings come from.

The fix is to drop the casts and leave the lookups, ids and everything that follows them alone. I considered view binding or another binding layer, which would remove the lookups altogether. That is a much larger change that would touch layouts and build config, and it is not what is being asked for. The one case to watch is a call whose result is passed straight into a method rather than assigned, because inference might then not yield the intended type. Here every call is assigned to a typed field or local, so inference works. The runtime check also stays the same: a mismatched id still fails with ClassCastException at the assignment.

The same treatment applies to TeamLayout, TeamLayoutThree, ScreenGame, the two RecyclerView ViewHolders and Options, plus any other files still using the old pattern. The getSystemService cast to SensorManager stays, because that method is not generic in the same way. No new tests are needed. A compile plus a quick inflate of each screen confirms the views still resolve to the same types.